The release handlers of the thrown spear and the thrown axe use misleading names. The integer passed in is called the time charged, but it is actually the ticks left. The value computed from it is called the remaining time, but it is really how long the item was held. The spear code also calls its projectile an axe. Anyone reading or tuning the 10-tick throw threshold is easily misled. The names should say what the values mean, and behaviour should stay the same.

In `m_5551_` the last parameter is the use counter the game passes on release, and it counts down from `m_8105_(pStack)`. The comment on the spear already says this: 72000 minus the passed count, so a count of 71990 or less gives 10 or more and throws. The code still names that parameter `pTimeCharged`. It then subtracts it from the max duration and calls the result `remainingTime`, which is the reverse of the truth, since the difference is the time charged. In the spear, the `ThrownVikingSpear` local is also named `thrownVikingAxe`, probably left over from the axe code. Nothing is logically wrong. The `>= 10f` check, the server-side guard on `f_46443_`, spawning through `m_7967_` and then removing the stack all work, so I only rename things. I rename the parameter to `pTimeLeft`, the difference to `timeCharged`, and the spear local to `thrownVikingSpear`.

The axe class has the same inverted naming, so I rename it there too and keep the two classes consistent. Its local really is an axe and stays as it is. Since the arithmetic and comparison are untouched, a test only needs to pin the boundary the comments already state. A passed count of 71990 throws and removes the stack. 71995 does nothing and keeps the stack. A non-Player entity gets no effect.